Several boolean fields on Store have names that do not match the API flags they hold, so the parsing code reads wrongly. For example, "EmailIsRequired" is stored as verified, "HideGeneralRating" as pending, and "IsPremium" as promoted. The feedback form and the store list then check fields like isPending() or isSponsored(), which only make sense with explaining comments. The flags should carry names that say what they mean, with the app behaving exactly as it does now.

In the store parsing in ApiClient, each server flag goes into a Store boolean with an unrelated name: EmailIsRequired into verified, HideGeneralRating into pending, HideGeneralComment into featured, HideAttachImage into sponsored, HidePersonalDataForm into visited, HideDeclaredTimestamp into enabled, and IsPremium into promoted. The setters look like leftovers from some generic model. FeedbackFragment needs inline comments such as "// HideGeneralRating" to make sense of them, and setFeatured even takes a parameter called promoted. The behaviour is right; only the naming misleads. I could just add comments in ApiClient too, but comments already exist and the confusion remains, so I'm renaming the fields, getters and setters after the flags they hold: emailRequired, generalRatingHidden, generalCommentHidden, attachImageHidden, personalDataFormHidden, declaredTimestampHidden and premium.

This has to be a pure rename. I keep the defaults as they are, including declaredTimestampHidden starting at true (from enabled) and premium having no explicit initializer. I also keep isPersonalDataFormHidden private, as isVisited was. The callers to update are FeedbackFragment (rating, comment and attach-image checks) and StoreAdapter, which bolds premium store names. I should still check the project for any other users of the old accessors. Store is Serializable, so renaming fields changes its serialized form. I need to check whether anything persists serialized Store objects. A test should parse a store JSON with each flag set to 0 and to 1 and confirm that every new getter gives the matching value.